Activities apply custom OpenSans fonts through a helper class `ba` with single-letter methods `i`, `j` and `k`. Reading these calls gives no clue about what they do. The helper and its calls should read self-explanatorily, so the font setup is clear to maintainers without looking up the helper.

In NotificationCenterActivity, the toolbar title gets its OpenSans-SemiBold typeface through `ba.k(hostActivity, toolbarTitle, ...)`. Across the other activities, `k` is called with TextViews, `j` with input fields and `i` with Buttons. So the three methods appear to be per-view-type font setters with opaque names. I am renaming the class to FontUtils and the methods to setTextViewFont, setEditTextFont and setButtonFont. The package `d.c.a.b.h.f` stays as it is, so only the import's class name changes. Moving the package would widen the change into every importer for little gain.

This is a pure rename. Arguments, font paths and call order all stay the same, so behaviour should not change. Every caller needs updating together, including files beyond these activities that probably also import `ba`. I'll search the project for remaining references before building. A successful compile is the real check. A quick test that a TextView's typeface is set from the given asset path would confirm the helper still works.